Every Sina Weibo service class in the weibosinamgr package repeats the same anonymous RequestListener: onComplete parses the reply into a bean and hands it to the caller's WeiboRequestListener, while onIOException and onError pass the exception on unchanged. Only the parsing step differs from one service to the next. This applies to the comment, at-user, nearby-timeline, geo-to-address and statuses services. The copies make each service harder to read, and they can drift apart. Each service should state only how its reply is parsed, and error forwarding should stay exactly as it behaves now.

Right now WeiboCommentService builds a new RequestListener for each call to show.json and create.json. Each one parses the response with JsonCommonParse into WeiboCommentsBean or CommentBean, and forwards IOException and WeiboException to the outer listener. The at-user, nearby-timeline and geo-to-address services follow the same pattern, using WeiboSinaJsonParse instead. WeiboStatusesService has a named StatusListener that reduces the reply to a Boolean: whether a status with a non-empty idstr came back. In every case the forwarding code is identical, and only the line that turns the string into a result differs.

I'll write one package-private abstract ParsedRequestListener<T> that implements RequestListener and holds the WeiboRequestListener<T>. Its onComplete calls an abstract parse(String) and passes the result on, and it forwards both error callbacks unchanged. Each call site becomes an anonymous subclass that overrides only parse. StatusListener extends the same base, so its Boolean logic moves into parse. I could have handed the services a parser function instead, but this code is built around anonymous classes, and StatusListener already fits the subclass shape, so an abstract base is the least disruptive choice. One edge case stays as it is today: if parse returns null or throws, the behaviour is the same as before, because the base calls parse inside onComplete just as the old code parsed inline.

Each service can drop its imports of WeiboException, RequestListener and IOException. The listener parameters are already final and typed WeiboRequestListener<T>, so the generic argument matches at every site. A test should check three things: onComplete delivers the parsed bean, both exception paths reach the outer listener untouched, and StatusListener still yields false when idstr is missing.